KeyboardResizer.attachTo stores each new resizer in a static field. That field holds on to the activity's views after the activity is destroyed, which leaks memory across activity recreation. Each call should hand back its own resizer, and no static reference should keep it alive.

Right now attachTo builds a new KeyboardResizer, assigns it to the static instance field, and returns it. The resizer holds contentView and contentParams, which probably come from the activity's content frame, so the static field keeps the whole view tree reachable. That lasts until the next attachTo call replaces it, and after the final activity is gone it lasts for the life of the process. The javadoc even describes this as replacing a shared instance. I could clear the field on destroy or wrap it in a WeakReference. But every call already creates a fresh object anyway, so the static field gives no real sharing. The simplest fix is to drop the field and return the new object directly.

The class needs to stop referring to instance anywhere else. Callers should probably be checked for any that relied on a singleton. Each caller now has to keep its own returned resizer, and anything that expected a later attachTo to replace an earlier one should be looked at. The javadoc needs rewording. A test should confirm that two calls return distinct objects, and ideally that a destroyed activity can be garbage-collected after attachTo.